In the VodDetailActivity detail-metadata test, the unbind step is checked only by posting the same metadata again and seeing that the fields stay blank. The test should directly confirm that clearing the binding's detail meta removes the LiveData observer, so leaked observers get caught.

Right now the test binds metadata, posts a second MediaMeta kept in a local called second, then calls binding.setDetailMeta(null), idles the main looper, and posts second again. It then expects all nine text views to be empty. That only shows indirectly that the binding stopped reacting. If an observer were still registered but happened not to update the views, the test would still pass. The local variable exists only so it can be reposted.

I will inline the second meta into its post call and drop the local. In place of the repost, I will assert that activity.viewModel.detailMediaMetaLiveData.hasObservers() is false after unbinding. This pins down the real contract: setting the variable to null detaches from the LiveData. The checks that remain stay as they are. The nine empty strings confirm the views were cleared, and setVariable with an unknown BR id returning false covers the rejection path. No production code needs to change, and assertFalse is already imported.